The loop node for the scripting engine is hard to read and maintain. Its fields are called first, second, third and tail, and its constructor parameters have unrelated names such as policy and entity. None of these say which part is the initializer, the loop condition, the per-iteration update or the body. Anyone changing evaluation, equality or string output has to trace the evaluate method to work out what each slot means. The same problem exists in the conditional node. I want names that match each part's role, with no change in behaviour, construction order or equality.

The current evaluate method shows what each slot does. It runs evaluateOrEmpty on first once. Then, in an endless loop, it evaluates second and checks matchesSelf on the result. If that passes, it evaluates tail. A dirty result returns new Variant(null), an enabled result is returned as it is, and otherwise it runs evaluateOrEmpty on third and loops again. When the check on second fails, it returns new Variant(null). So first is the initializer, second the condition, third the update and tail the body. The constructor parameter names (chainStart, policy, entity, chainEnd) say nothing like that, and nothing else in the class fills the gap.

The fix is a pure rename: init, condition, update and body, used the same way in the fields, the constructor, buildString, equals, hashCode and evaluate. I keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so every construction site keeps working with no edits. I also keep the optional-versus-required handling. buildString appends init and update only when they are non-null but always appends condition and body, and evaluate calls evaluateOrEmpty for init and update but calls condition and body directly. Some of the null checks take an unusual form, such as comparing a ternary result with 1. Their purpose is unclear, but they behave like plain null checks, so I leave their form alone and only swap the names. I also leave the separator strings that buildString gets from decode untouched.

I considered more than renaming: tightening the null handling for condition, or collapsing the odd conditionals. I decided against both. Either one would change behaviour or output, and I want this step reviewable as a no-op. The unguarded condition and body are existing behaviour, and any change there belongs in a separate, deliberate task.

The edge cases are about keeping equality and hashing identical. equals compares the four parts in order with null-safe checks. hashCode folds them with a factor of 31 in the order init, condition, update, body. That is the same order as before, so hash values don't move, which matters if these nodes are cached or deduplicated anywhere. The class imports java.lang.reflect.Method. I should probably check whether anything in the project looks up these fields or members by name through reflection, because a rename would quietly break that.

The conditional node has the same problem: first, second and third stand for the condition, the then-branch and the else-branch. I rename them to condition, thenBranch and elseBranch in that class at the same time, across its constructor, equals and hashCode, and leave its extra bookkeeping statements exactly as they are. Doing both together keeps naming consistent between the two control-flow nodes.

A test should fix the behaviour so the rename can be shown to be neutral. For the loop, it should cover that init runs exactly once, that the body stops running once the condition fails, that a dirty body result yields a null variant, that an enabled result is returned unchanged, and that update runs after each normal iteration. It should also check that two nodes built from equal parts are equal and have equal hash codes, and that a null init or update is tolerated in equality and in the string form. Similar equality and hash checks for the conditional node, including a null else-branch, round this out.